Both the sleep-history and history activity tests check that clearing data empties bluetooth_table, and each does it with its own copy of the same count query. The two copies open a database helper and manage a cursor inline. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of asking how many records are stored.

In SleepHistoryActivityTest, after clicking btnClear and checking the toast and the all-zero chart values, the test builds a BluetoothDB on RuntimeEnvironment.getApplication(), runs "select count(*) from bluetooth_table", moves to the first row, asserts that getInt(0) is 0, and closes the cursor. HistoryActivityTest repeats the same five lines. TestApp already holds the shared helpers that seed bluetooth_table and read chart values, so it is the natural home for a static method that runs this count, closes the cursor, and returns the number. Each test then makes one assertEquals(0, ...) call on that method.

The method reads the count into a local before closing the cursor, because reading after close would fail. It also keeps using a fresh BluetoothDB on the Robolectric application, so it sees the same database the activity wrote to. Once the query moves out, the Cursor, BluetoothDB and RuntimeEnvironment imports are unused in both tests and should go. TestApp needs Cursor imported. The assertions stay exactly as strict as before: the table must be empty after clearing.